The V2 unpacker no longer fits the updated address point data model: an address point's last constructor argument is now a road type string, not a street geocode. Decoding door-number address points from V2 data has to keep working with that model. The stored data carries no road type, so decoded points should simply have none. Nothing else about the decoded values should change.

For each parity, UnPackerV2 builds an AddressPoint in two branches, one for the LeadingZero pattern and one for the rest. Both pass the reference point and entrap point as GeoCodes. The last argument is a GeoCode built from streetPoint. But streetPoint is a local that is always null, because this decoder never fills it, so that argument has always been null in practice. AddressPoint's final parameter is now a road type String, and the V2 format stores no road type. So the honest value is null, and I pass it in both branches. Behaviour stays the same, since the old argument was already always null.

I cast the null to String rather than passing a bare null. There are probably other AddressPoint constructors with the same arity, and a bare null could be ambiguous or pick the wrong one. I leave the streetPoint local and reword its comment so it also says that no road type is stored. A test should decode a V2 block with both leading-zero and ordinary patterns. It should check that each point keeps its value, parity, entrap point and pattern code, and that its road type is null.